In CartFragment's address refresh, the loop over the fetched address records uses a variable called addressBean1, which reads almost the same as the held field addressBean. That makes the match-and-replace logic easy to misread. Rename the loop variable so the two are clearly distinct, with no change in behaviour.

When the address list response arrives, the code parses it into an AddressListBean. It then loops over getRecords(). If a current addressBean exists, it compares addressIds, and on a match it replaces addressBean with the loop element and fills tvConsignee, tvTell and the region text from it. The loop element is named addressBean1, only one character away from the field it is compared against and assigned to. A reader can easily confuse the two inside the equals call and the assignment. That is exactly where a wrong swap would quietly break the refresh.

I'll rename the loop variable to record, matching getRecords(), and update its two uses in the comparison and the assignment. I'm keeping the field name addressBean, since it is probably used elsewhere in the fragment. Nothing else in this block depends on the loop variable's name, so behaviour is unchanged. The null guard, the equals direction and the early-return comment all stay as they are. No new test is needed beyond checking that the address refresh still matches by addressId.